The collector week page fragment is broken. It calls members with unclear names (`n1`, `l0`, `K`) where it should use the normal RecyclerView and Fragment methods. Its adapter factory is also never provided by dependency injection. Each week page should show its items scrolled to the top, observe data for the life of its view, and pick up the week index passed in its arguments.

Today `showItems` hands the cards to the adapter and then calls `recycler.n1(0)`. `observeViewModel` observes `getItems()` with the owner from `l0()`. The view model setup reads the week index through `K()`. None of these names says what it does, so I can't trust them. Each maps to a standard call: `scrollToPosition(0)`, `getViewLifecycleOwner()` and `getArguments()`. Other fragments in the project already use `getViewLifecycleOwner()`, so this one should match them.

The `adapterFactory` field has no `@Inject`, so it is probably null when the adapter is built. I'll add the annotation and the `javax.inject.Inject` import. Whether the component actually injects this fragment, and whether `textStyler`, `dateFormatter` and `currencyFormatter` are supplied some other way, still needs a look. I'll keep the null check on the arguments. A fragment built without `createArguments` should keep the view model's default week index instead of forcing 0.

Tests should check three things:
- With a `week_index` argument, the view model receives that index; without arguments, it is left unchanged.
- A new item list is set on the adapter and the list scrolls to position 0.
- Item updates are tied to the view lifecycle and stop after the view is destroyed.